The empty-body branch of ApiResponseInter is hard to read. A misspelled local, `responseTyle`, holds the Content-Type. Throwaway variables are used to build a success envelope. I want it tidied so it reads clearly, with the interceptor's behaviour for 0–1 byte bodies left exactly as it is.

When a successful response has a known length of 0 or 1 byte, the interceptor builds `ApiResponse<Boolean>("", "", 0)`, sets `data` to true, and serialises it with `toJson()`. It then returns a copy of the response whose body uses the original Content-Type. This lets Boolean endpoints with empty bodies satisfy `ApiResponse.data`. The logic is fine, but it passes through `errorMsg`, `data` and `finalResponse` locals that add nothing, and it reads the header into `responseTyle`. I'm renaming that to `contentType`, inlining the empty message and the `true` value, and returning the built response directly, so there is no change in behaviour.

The `contentLength in 0..1` check, the unknown-length (-1) case and the null-safe `MediaType.parse` stay as they are. This is part of a wider cleanup of names, such as `noError` in `isSuccessful` and the `reset`/`bill` parameter names. A test should confirm that a 0-byte body and a 1-byte body each come back as a success envelope with `data = true` and the same Content-Type, and that a -1 length body is returned unchanged.